The content slot that renders the create-device header, the IoT device statistics row and the empty-device message no longer lines up with the rest of the app. It still compares the create-device state's kind against an older device-kind type, keeps its state in a holder type that the sibling screen contents have moved away from, and calls the stat card and empty-state composables through a helper class the rest of the code no longer uses. The slot should build and render against the current types and shared composables. The labels, counts and layout it shows should stay exactly as they are.

Right now ContentSlot picks its body by `branch` and casts `state.getValue()` to the matching UI state. In the create-device branch it reads `CreateDeviceUiState.kind` and compares it with `DeviceKind.DOTHAN_P1_PRINTER` to decide between the P1 printer title and the generic create label. In the IoT branch it counts online, alarm and offline devices from `IotUiState.devices` and passes each count to `CommonComponentsKt.StatCard`, each card getting a `rowScope` weight of 1.0. When there are no devices it passes a message to `CommonComponentsKt.EmptyState`.

The problem is that these references are out of step with their neighbours. CreateDeviceContent already compares `CreateDeviceUiState.kind` against `DeviceType.DOTHAN_P1_PRINTER`, so the kind field is probably typed as `DeviceType` now and a comparison against `DeviceKind` either fails to compile or can never be true. The `state` field is declared as `K.Z0_2`, while CreateDeviceContent and ChatScreenContent keep their state as `e0_2`, and ChatScreenContent's constructor already takes an `e0_2`. So ContentSlot's field probably has to match what its callers hand in. The stat card and empty-state calls go through `CommonComponentsKt`, but the loading indicator elsewhere is already called as `n0.c_2.d`. So the shared composables seem to live on `n0.c_2`, and the import of `CommonComponentsKt` should go.

I want the smallest fix that restores agreement. I'll switch the import and the printer comparison to `DeviceType` and retype `state` as `K.e0_2`. I'll route the three stat cards to `n0.c_2.h` and the empty state to `n0.c_2.b`, keeping every argument exactly as it is today: the labels 在线设备, 告警设备 and 离线设备, the count strings, the two nulls, the icon and background colours, the weights, 0.0F, the composer and the trailing flag ints. The name `n0.c_2` is unclear, so I'll check that `h` and `b` really take these parameter lists in this order. A mismatched int flag would not show up at compile time but would change defaults at runtime. I could add a local wrapper that keeps the old names, but nothing else uses that indirection any more, and a second route to the same composable would only drift again.

There are some edge cases to keep. The printer check is an enum identity comparison, so any kind added later must still fall through to the generic label, which the comment already describes. The three cards must still each get weight 1.0 so they split the row evenly. The offline card reads both colours from `composer.l(colorSchemeKey)` and not from `DeviceStatusColors`, and that stays. The empty-state message choice between the filtered and unfiltered text is untouched.

Other code changes with this. The constructor or factory that builds ContentSlot has to pass an `e0_2`. Every other place that still names `DeviceKind` or `CommonComponentsKt` needs a look, since leaving one behind keeps the build broken. AiScreenKt, UiHelpersKt and the other imports stay as they are.

A test should render the create-device branch with kind `DOTHAN_P1_PRINTER` and expect 添加德佟P1标签打印机, then render it with another kind and expect the generic label. For the IoT branch, a device list with a known mix of states should produce three cards with the right counts under 在线设备, 告警设备 and 离线设备, laid out at equal widths. An empty list should show the empty-state message. Beyond that, the project compiling with no remaining references to the old kind type or helper class is the main thing to confirm.